The three native-ad preloaders (the general one in NativeAds, the home screen's in NativeAdsHome and the onboarding screen's in NativeAdsOnBoarding) each carry their own copy of the same load-ahead logic. That is a static ad slot, a loading flag, the same guard and the same success and failure callback. Only the ad-unit id and the analytics event name differ. Any fix to how a preloaded ad is kept or released has to be made three times and can drift. I want one shared behaviour for holding a preloaded native ad, with each screen only naming its ad id and event, and nothing changing for users.

Today NativeAds, NativeAdsHome and NativeAdsOnBoarding each declare a static NativeAd mNativeAd and a static boolean isLoading. Each preLoadNativeAd returns early if canLoad fails, an ad is already kept, or a load is in flight. Otherwise it sets isLoading and calls NativeAds.loadNativeAd with the screen's id, the shared bigNativeAdLoader_ID_reload id and a screen-specific event string. Its callback clears isLoading and, on success, stores the ad. The bodies are identical apart from two inputs: FirebaseAds.bigNativeAdLoader_ID, getAdmobHomeNativeAds or onBoardingNativeAdLoader_ID, and the _ads_native_, _home_ads_native_ or _on_b_ads_native_ string resource.

The duplication is the whole problem. I want the state and the load routine in one place, so I'm adding a small nested class, NativeAds.Preloaded. It holds mNativeAd and isLoading as instance fields and has a preLoad method. That method takes the activity, screen name, a Function<Activity, String> for the ad id, and a @StringRes event prefix. Each of the three classes keeps one static final instance, and its preLoadNativeAd becomes a single call that passes a method reference and the resource id.

I'm not making the two home/onboarding classes subclass NativeAds or sharing one static slot keyed by screen. Separate instances keep the three ads independent, exactly as the separate statics did now. A subclass wouldn't help because the state is static anyway. Passing the id as a function, rather than a resolved String, keeps the id lookup after the early-return guard. The guard still runs before any id lookup or getString call, so a blocked or duplicate preload does no extra work. The reload id stays bigNativeAdLoader_ID_reload for all three, as it is today.

Callers change too. Inside NativeAds, the usePreloaded branch of the show path now reads and clears preloaded.mNativeAd, then calls preLoadNativeAd again. Any code elsewhere that reads NativeAdsHome.mNativeAd, NativeAdsOnBoarding.mNativeAd or NativeAds.mNativeAd directly will break at compile time. That is probably the home and onboarding screens taking their ad, plus maybe something resetting the slots when ads get removed. Each one needs to move to the matching preloaded field. The class comments on NativeAdsHome and NativeAdsOnBoarding should say the ad is kept in preloaded. The now-unused NativeAd imports there can go.

A test should pin down that the guard still blocks a second preLoad while one is loading or an ad is held, and also when canLoad is false. It should check that success stores the ad and clears isLoading, and that failure clears isLoading without storing anything. It should also confirm the three instances don't share state: filling the home slot must leave the onboarding and general slots empty. Finally, it should check that each screen passes its own ad id and event string to loadNativeAd.